The base map fragment still speaks the old, generic overlay API. Its addMarker helper returns a general map overlay built from generic overlay options with setter-style calls, and its marker-click callback receives that general overlay. The map layer now works in terms of a marker-specific overlay and marker options, and the controller's addOverlay takes marker options and returns a marker overlay. The fragment should line up with that so subclasses get marker-typed results and callbacks. It should keep the same behaviour: bottom-centre anchor, icon only when one is given.

Today BaseMapFragment.addMarker gets an OverlayOptions from mapController.getOptionsFactory().createMarkerOptions(). It sets the icon only when it is non-null and calls setPosition and setAnchor(0.5f, 1f). It passes the options to mapController.addOverlay and returns the resulting MapOverlay. onMarkerClick takes a nullable MapOverlay and returns false so subclasses can override it. The map controller now exposes addOverlay(options: MarkerOptions2): MarkerOverlay?. The listener registry hands MarkerOverlay to marker-click listeners. So the fragment's types no longer match what the map layer produces.

I am switching the imports to MarkerOverlay and MarkerOptions2, and I am using the builder-style icon, position and anchor calls that MarkerOptions2 offers. I could keep the generic types and cast, but that would hide a type mismatch the controller now states plainly. The behaviour stays the same. The icon is still applied only when it is not null. The anchor is still bottom-centre. mapController is still used without a null check, so onViewCreated has to run first. addOverlay can return null, and addMarker passes that straight through.

Changing the onMarkerClick parameter type breaks every subclass that overrides it with MapOverlay, and every caller that stores addMarker's result as MapOverlay. Those need a look and updating. It also needs confirming that MarkerClickListener declares the MarkerOverlay signature. A test should add a marker with and without an icon. It should check the position, the 0.5/1 anchor, and the default icon when null. It should also check that onMarkerClick still returns false.